The Monte Carlo error propagation class still carries API surface that nothing appears to use: a no-argument Param constructor, a settable histogram bin count and its setter. The neighbouring calculator classes have similar leftover accessors. I want this dead surface gone, so the classes only offer what callers actually rely on, and the result histogram keeps its 1000 bins.

Right now MCErrorPropagation keeps an nBins field defaulting to 1000 with a public setNBins, and builds the result histogram in doWork from nBins and the result's min and max. Param has an empty constructor next to the full one taking name, value, upper and lower errors, min and max. As far as I can tell, no caller sets the bin count or builds a bare Param, though I still need to search the whole project to confirm. Deleting the field and setter and passing 1000 straight to the Histogram1D constructor keeps the output exactly as it is today. Keeping a private constant would work too, but a literal used in one place reads fine.

The same sweep covers BXLCalculator's setT12Relation and errorPropagationLimit, and BriccCalculator's result field and accessor. There the constructor will simply assign gb.cc. Any caller of these members would stop compiling, so a clean build shows nothing depended on them. For tests I'd check that the histogram still has 1000 bins spanning the sample min to max, and that the median and the 0.16 and 0.84 quantiles are unchanged.